The vehicle API base URL is fixed by the server chosen for the build. Testers want to point the app at another server without rebuilding. Multipart uploads should also be sent as proper form data, so servers that expect form uploads can parse them.

Right now the base-URL method picks a host name, falling back to HttpApi.SERVER_PUB, and returns SERVERS.get(hostName). Nothing outside the build can change it. The other clients in the project, user-center, captcha and update, are getting the same kind of override through a system property. So I read a "vehicle.server" property and use the SERVERS lookup as its default. The existing host selection stays untouched, and when the property is unset the behaviour is exactly as before. The property has to be a full base URL in the same form as the map values. Probably it needs a trailing slash, but I should check how paths get joined.

In getMultipartFormRequest, the MultipartBody.Builder never sets a type, so okhttp falls back to its default subtype, multipart/mixed. Servers reading form fields usually expect multipart/form-data. I'll set MultipartBody.FORM on the builder; the part-adding loop stays the same. For tests, I want to check that the property overrides the URL and that the default is unchanged without it. I also want to check that the built request's content type is multipart/form-data.